The anonymous NetWorkCallbackInterface implementations in liveSetFragment override a method the interface probably does not declare, so the fragment fails to build or its network replies go unhandled. The live settings load, list load and save confirmation must work again.

In liveSetFragment, three anonymous BaseActivity.NetWorkCallbackInterface instances each override a method called Success. The first parses a JSONObject and reads liveBagFlag, defaulting to 0. The second parses a JSONArray into listInfo. The third shows the "修改成功" alert. The other callers across the project use assorted names, some shared by two files: callBackHandler, getHttpResult, networkBack, clickTitleRight and more. So the interface's single callback method is probably showCallback, and every @Override that names something else does not compile. I will rename the three Success overrides to showCallback and leave their bodies untouched.

I could instead add a Success method to the interface. But that only suits this one file, leaves every other caller broken, and adds more than one entry point to the contract. One agreed name is simpler. The renames in the other files belong to the same effort, and the files not listed still need a check for leftover names. The test is a clean build. After that, a call to each callback should show that the liveBagFlag path, the list fill and the alert all run on the response.